PlaybackStateChangeEvent's equals and hashCode wrap the state in a single-element list through an unclear helper, `l_2.d` from `G7`. Readers cannot tell what that call does. The event should state plainly that equality and hash come only from the carried state, with behaviour unchanged.

Right now equals wraps `this.state` and `that.state` in a one-element list through `l_2.d` and compares the two lists with `T5_2.a`. hashCode returns the hash of that same one-element list. The name `l_2.d` says nothing about this, and the same `l_2` class shows up in VideoViewParams, TexturePlayerIds, PlaybackState, SequenceUtils and the channel handler. Renaming it in one place only would leave the module inconsistent. The standard `CollectionsKt.listOf(Object)` builds the same single-element list, so I'll call it directly and drop the `G7.l_2` import.

I'm keeping the list wrapping rather than comparing `state` directly. A list hash is not the element's own hash, so the hashCode value stays the same only if the wrapping stays. Null state should keep working as long as `T5_2.a` handles it; that still needs a look. A test should check that two events with equal state are equal and share a hash, that different states are not equal, and that the hash equals `listOf(state).hashCode()`.